The distance-display bottom sheet still reaches its views through the old `mBinding` accessor, while the shared bottom-sheet base class it extends is moving to a single binding accessor named `binding`. Until this fragment follows suit, it won't build against the updated base class. I want the fragment brought in line with the new accessor so the project compiles again. The sheet's behaviour has to stay exactly the same: the description text, the switch state loaded from the server, saving with 0 or 1, the success toast and the callback to the caller.

Right now `DistanceSetFragment` touches its layout only through `mBinding`, which it inherits from `BaseBottomSheetFragment<FragmentDistanceSetBinding>`. It uses it for `descText` in `setDes`, for `distanceSwitch` when building the `setUserSecret("distanceDisplay", …)` request and when invoking `callback`, for setting the switch from the queried `isShow` value, and for wiring the switch listener and the `btnSave` click in `setupViews`. The base class is being reworked to expose the binding as `binding`, so every one of these references has to follow. Probably the old name goes away entirely. If it does, leaving any reference behind is a compile error, not a silent bug.

The fix is a straight rename at each use site. I'm not adding a local alias or a private getter that forwards to the new property. That would only keep the stale name alive in one more place, and the point of the base-class change is a single accessor shared by every sheet. None of the logic moves. The switch still sends 0 when checked and 1 when not. Only the string "1" checks the switch. Setting `isChecked` still fires the listener, which calls `setDes`. The query still runs after the listener is registered, so the description updates.

One edge case needs a check: the success consumer calls `dismiss()` before it reads `binding.distanceSwitch.isChecked` for the callback. If the new `binding` getter is non-null-asserting and the base class clears it when the view is destroyed, that read could now throw where `mBinding` did not. I need to look at how the base class handles its lifecycle, and maybe capture the checked state before dismissing. The other subclasses of the base sheet need the same rename, so I'll search the project for leftover `mBinding` uses. A UI test should pin down three things: the switch reflects `isShow`, save sends the right value, and the callback receives the checked state after the sheet dismisses.